The parallax layer screen, where a user builds a live wallpaper from up to four stacked images, does not work with the real Glide image library. Its image loading calls methods and a cache-strategy type that the Glide dependency does not provide, and its "Not Supported" dialog relies on a listener class that is going away. The screen should compile against the standard Glide API and load the background and each picked layer into its slot, caching as Glide normally does. It should still show the unsupported-device dialog, so the parallax feature can be opened from the menu again.

Today `loadLayerImages` and `onCreate` load images through calls named `Glide.d(...)`, `.c()`, `.x(...)`, `.d(strategy)`, `.w(...)` and `.u(...)`. Where these names come from is unclear, and they are not Glide's public request API. The disk cache setting comes from a project type, `cache.CacheStrategy`, set to `CacheStrategies.DEFAULT`. From how they are used, I read the chain as: get a request manager for the activity, ask for a bitmap, load the layer URL, apply the cache strategy, attach an `ImageLoadListener`, and put the result into an `ImageView`. The "Not Supported" dialog's Ok button uses `common.DialogActionListener(layersActivity, 2)`.

The cause is that this code needs wrappers that the real library does not have. The download screen is moving to `Glide.with(this)`, `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `listener` and `into`, and its `cache.CacheStrategies` import is going away. So this screen has to follow, or it stops compiling once those helpers are gone. I will use this mapping, in line with the download screen's calls: `with` for `d`, `asBitmap` for `c`, `load` for `x`, `diskCacheStrategy` for `d(strategy)`, `listener` for `w`, and `into` for `u`. `CacheStrategies.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default, so caching should behave as before. The `(RequestBuilder)` casts can stay. They are harmless, and keeping them leaves the rest of each chain the same.

I could have kept a thin local `CacheStrategy` wrapper and only renamed the Glide calls. That would keep one more project type alive for nothing, when Glide's enum says the same thing directly. I would also rather not add helper methods around Glide here. The calls are short, and the standard names make the screen easy to read next to the download screen and the new `LayersAdapter`, which call `Glide.with(context).load(layer).into(...)` directly. For the dialog, `common.DialogActionListener` is also going away, and `o0.DialogClickListener` takes the same `(activity, 2)` arguments. I swap the import and the constructor call and leave the dialog text and buttons alone. I still need to check that its case 2 does what the old one did on Ok.

The branching in `loadLayerImages` stays as it is. At size 2 the second slot loads and slots three and four get `empty_image`. At size 3 two slots load and the fourth is emptied. At size 4 all three load. In each branch only the last request carries an `ImageLoadListener`, with index 1, 2 or 3, which probably hides `progressBar` when the last load ends. Size 1 or anything above 4 still falls through with the progress bar showing. I am not touching that here. The first image in `onCreate` still has no explicit disk strategy, and adding one now would be a behaviour change I am not asked for. The `c_2` and `d_2` Glide imports stay as they are, and I will check whether anything still uses them.

Other files have to move together. The download screen takes the same Glide rewrite and swaps its hand-built review flow for `ReviewManager`. The layer tiles get a `RecyclerView` adapter whose last tile opens `ActivityLoadWallpaper` with a layer key. Any other user of `CacheStrategies`, `CacheStrategy` or `DialogActionListener` needs the same treatment before those types are removed, and I will search the project for them.

For testing, the useful check is that the parallax screen opens from the menu's `btn_parallax` button and shows its first image loaded. The Robolectric start-up run already clicks through each menu button, waits so Glide's worker threads can post back to the main looper, and writes screenshots. I will use it to look at the parallax screen, while noting it is not part of the test run. A real test should pin down that `firstImage` gets a drawable after the load settles. Setting two, three or four layers should fill the matching slots and set the rest to `empty_image`.